The check-in screen no longer fits the shared activity and networking layer, which other screens are being moved onto. Its result and failure callbacks and its sign-bonus claim request still use the old entry points. It needs to follow the current conventions so that claiming a day's bonus still shows and clears the progress dialog, updates the view on success, and leaves the day claimable after a failed reply.

Today CheckInActivity overrides onSuccess and onMessage from BaseActivity. It sends the claim with ApiClient.request, passing an EmptyCallback tagged "get_sign_bonus_receive". onSuccess releases the dialog before testing the tag. onMessage calls super and then releases the dialog, leaving the flags and selectedIndex alone. The base layer now routes replies through handleResult and handleEvent, as BonusRecordActivity and FAQActivity do in the same move. Because the overrides carry @Override, the old names would probably fail to compile. Without the annotation they would simply never be called, the dialog would stay up and the view would never update.

I keep the method bodies as they are and change only the signatures, so the two release points and the tag check behave the same. The failure path must still call up to the base class, now as super.handleEvent. The claim should go through ApiClient.postSigned rather than request. This probably makes it a signed POST like the other endpoints. The URL, the params (activity flag, the chosen day's money and days) and the EmptyCallback with its tag stay the same. The inline comments that name the callbacks need the new names, or they will point readers at methods that no longer exist.

A test should check three things. A successful claim clears the dialog and updates the view under the unchanged tag. A non-success reply clears the dialog and keeps the same day selectable for a retry. A success for some other tag still clears the dialog without touching the check-in state.